The row-mapping objects in the repository layer, such as the thermal printer mapper, go through a separate central entity-mapper helper just to build simple data classes. I want each mapper to build its row object directly, so the shared mapper can be retired and one fewer indirection remains.

Right now ThermalPrinterRef takes the eight printer columns (id, name, IP, print-full-receipts, print-service-only, auto-print-on-order, auto-print-on-settlement, visible) and passes them through EntityMapper.toThermalPrinters to get a ThermalPrinter. That helper is an extra hop, and the sibling refs for Subcategory, TableCategory and Tables are being reworked the same way. I'll have the invoke construct ThermalPrinter directly and drop the EntityMapper import.

Since I pass arguments positionally rather than by name, their order has to match the ThermalPrinter constructor exactly. The three Boolean neighbours can be swapped silently without any compile error, so I need to check the data class declaration. A test should map a row with distinct flag values and assert that each field lands where it belongs. Other callers of EntityMapper still need a look before it can be deleted.